The private videos screen is broken in several places and is out of step with the rest of the app. It still relies on old helper classes for dialogs, storage and document trees that the other activities no longer use, so it no longer fits with them. The list/grid toggle only ever switches to list. Confirming a delete does not act on the row that was chosen. Some rows lose their modified date. The screen should again show, play, unlock and delete locked videos correctly, and it should switch between list and grid in both directions.

Today this activity builds its dialogs through AlertDialogWrapper, reaching into its params to set button text, listeners and the custom sdcard hint view. It walks SD card trees with TreeDocument, holds a StorageHelper, and calls preference and message helpers under names like getPrivateVideos, setPrivateVideos, setSdCardUri and MessageHelper.showToast. The main activity and the video list are moving to the support library AlertDialog, DocumentFile and the shared StorageChecker. This screen has to follow, or it ends up being the only user of helpers that the rest of the app is dropping. Whether those helpers can then be removed still needs a look at the other files.

For the dialogs I will use the plain AlertDialog.Builder API: setPositiveButton, setNegativeButton and setView(rootView). Filling in mPositiveButtonText or mView by hand depends on how the wrapper lays out its internals, and the builder methods already do the same job. The unlockDialog and sdcardDialog fields and their static getters change type to AlertDialog. TreeDocument.fromTreeUri becomes DocumentFile.fromTreeUri in deleteFileWithUri and unlockFilesWithUri, and the unlockFile signature takes a DocumentFile. The walk logic stays as it is. It still resolves from the tree root for each item and still starts at path segment 3. Preference calls move to loadDbModels, saveDbModels and saveSdCardUri, and toasts move to MessageHelper.show. I am assuming AppSettings and MessageHelper expose those names, so I need to check the other files for that.

While doing this I am fixing three real bugs. First, in showDeleteConfirmation the positive listener calls deleteSelectedFiles(b, id). Here id is the dialog button constant, not the row position. The method already receives pos as a final parameter, so it should pass pos. Second, the view toggle sets adapter.multiSelect = true on every click. It can never reach the grid branch, so it always stores mode 0. Flipping the flag with !adapter.multiSelect lets one button move between list (0) and grid (1).

Third, the display models built in onCreate copy filePath, displayName and title but not dateModified in two branches. The branch that matches a database entry takes dateModified from dbModel instead of from the stored private entry. The title already carries the private entry's dateModified as text, so the field and the title disagree. I will copy privateVideos.get(i).dateModified in all three places so that the field and the title always match.

Some edge cases stay as they are. An empty displayList in enterActionMode still only shows a toast. A dateModified that does not parse as an int still ends the unlock loop early. After a successful unlockFile, the adapter is still rebuilt in list form. The videoDeleted static flag is still reset before the deletion result is applied. I am not changing those paths, only the types they use.

A Robolectric test should lock two hidden files such as ".clip.mp4" and ".other.mkv" under Movies and store them through AppSettings. It should then check several things. The rows should show with their dates. Pressing the toggle twice should land back on the starting layout, with the stored view mode changing both times. Confirming delete on one row should remove that row and save the shorter list. Unlocking should strip the leading dot and drop the item from the saved private list. The dialogs should be found as support AlertDialog instances.